The attendance tests can no longer reach their screens. They look for each screen's tile, such as a clock-in screen, directly on the main workbench. The workbench now has a single 考勤管理 tile, which leads to a grid holding those screens. The tests need to follow that two-step route so they keep exercising the attendance screens.

Right now `open` in AttendanceTest takes the workbench `GridView` `gv_app1` and clicks the tile whose `Menu` name matches the requested screen. It then returns `next(main)`. Since the attendance entries moved behind a 考勤管理 tile, the requested name probably matches nothing on the workbench. No click happens, and `next` either returns nothing useful or the wrong activity, so every test that calls `open` breaks.

I'm splitting the tile lookup into a helper, `tap`, that takes the starting activity and its grid. `open` then chains two taps: first 考勤管理 on `gv_app1`, then the requested name on the resulting activity's `gvMenu`. I'll check that the intermediate screen really uses the id `gvMenu` and that its adapter items are `Menu` objects, because the cast assumes that. The loop still clicks every match rather than stopping at the first, the same as today. Callers keep the same signature, so the existing tests should pass unchanged once the route is correct.